In the search results adapter, getView copies the row position into a redundant local variable just so the star and row click listeners can report it. The copy adds noise without changing behaviour. The position parameter should be used directly, with clicks reporting exactly what they report today.

Right now getView copies its position argument into a local final int called realPosition. The two anonymous click listeners, one for the star and one for the whole row, pass that copy to onStarClickListener and mOnItemClickListener. The position parameter is already declared final, so the anonymous classes can capture it directly. The copy holds the same value and adds nothing. Its name even hints at some adjustment that never happens, which invites readers to look for one.

I'll drop the local and pass position in both listeners. Both still receive the same entity. Behaviour stays identical, since both read the value bound at getView time for that row. The comment explaining bind-time capture stays, and it remains accurate. There's nothing else to change here. A test should check that tapping the star and tapping the row each hand their listener the row's position and its Dynamic entry. It should also check that after a view is reused, the reported position is the one from the latest bind.